The expert result beans, PopularExpertResultBean among them, carry setters for fields that are only ever filled from server responses and read by the UI. Nothing calls these setters, and they clutter the classes. The beans should expose only the accessors the app actually uses. Behaviour should not change.

In PopularExpertResultBean, the inner item class has a getter and a setter for headimgurl, expert_name, identity_desc, show_content and on_sale. As far as I can tell, the values arrive through JSON deserialization and are only read when binding list items. The setters are probably dead code. The same pattern repeats across RedManRankResultBean, RedManResultBean, HitRateExpertResultBean, HotExpertResultBean, AllExpertResult, ExpertDetailsResult and ResourceDetailRecommendExpert. I am cleaning them all up together.

I remove only the unused members rather than turning the classes into plain public-field holders. The getters that something still uses stay, along with any setter that something still calls; for example, ResourceDetailRecommendExpert keeps setExpert_type while losing getExpert_type. I need to check how the deserializer in use populates these fields. If it goes through setters instead of fields, removing them would silently leave values empty. I also need to search for reflective or Kotlin property-style callers. A successful build plus a check that expert lists still show names, avatars and on-sale state covers it.